Pressing Play/Pause in the playback notification while listening to a favourites list drops that list. After it, next and previous move through the full library instead of the favourites. The notification's Play/Pause should only toggle playback and leave the current song list as it is.

The play handler in MusicService reads song_title and song_artist from the intent. If no entry in songsList matches, it replaces songsList with MusicRepository.songs. That fallback exists so a song named from another screen can still be found. The notification's Play/Pause sends no title, so title is null. No song in a favourites list has a null title, so none() returns true and the list is swapped for the whole library. Only after that does the null title lead to togglePlayPause(). The toggle itself works, but currentIndex now points into a different list.

The smallest fix is to skip the fallback when title is null, since a missing title already means "toggle". I could move the null check ahead of the lookup, but guarding the swap keeps the existing flow intact. A test should start playback from a favourites list, send a play intent with no title, and check that songsList and currentIndex are unchanged and playback toggles. A titled intent for a song missing from the current list should still fall back to the full library.